The field and method names in BarcodeLogger don't say what the values hold, so the class is hard to follow. "configTask", "sessionTask", "formatId" and "resolveSource" imply configuration, session, format and source-lookup meanings. Judging by how they are built and used, they actually hold the installation id, the library version, and the optional module's version. Anyone changing or debugging logging can misread what gets sent with each event. The class should use names that say what each value really is. Behaviour must stay exactly the same.

Right now BarcodeLogger keeps two background tasks started through b5.e_2.b. One is built from a C.c_2 wrapping this logger and is stored as sessionTask. The other is built from N3.p_2 over the client config and is stored as configTask. There is also an int formatId, filled from I3.f_2.d for source names found in the optional-module map, and -1 for all others. When an event goes out, resolveSource() returns the first task's result if it has finished. If not, it falls back to y3.k_2.c.a(sourceName). That string is passed into LogEventTask. Judging by how it is used, it is most likely a library version string, so "resolveSource" is misleading.

My reading is that the first task yields the library version, the second yields an installation id, and formatId is really the installed module's version. I rename them to libraryVersionTask, installationIdTask and moduleVersion, and rename resolveSource to libraryVersion. I also update the local variable in the logging path and the comments that mention the old names. The static block comment about which sources get a value should now talk about moduleVersion. The Javadoc on the accessor should refer to the library version task. I am inferring the meaning from the construction and the fallback, so I keep the rename to names, not structure.

A wrapper type or extra documentation would be heavier than needed. Renaming fixes the confusion directly without touching control flow. The fallback rule stays identical: the task result if h() is true, the sourceName-derived value otherwise. The -1 default for unlisted sources stays too. The 30 s suppression logic is untouched.

These are public final fields and a public method, so other code may read them by the old names. LogEventTask and C.c_2 both receive this logger and probably access these members. I still need to check every reference and rename it along with the class, or the build breaks. A test should check that behaviour is unchanged. moduleVersion should be -1 for a source not in the map. libraryVersion() should return the fallback before the task completes and the task result afterwards.